Building a UserInvitationCreateResponse through bean introspection ignores its Kotlin default values: a property left null stays null instead of taking its declared default. Both the no-argument and the argument-based creation paths should apply the defaults for missing properties, as other generated models should too.

Today instantiate() calls new UserInvitationCreateResponse(null, null), and instantiateInternal passes values[0] and values[1] straight to the primary constructor. That constructor treats null as a real value, so the Kotlin defaults never run. instantiateInternal already builds a mask, setting bit 1 when the Boolean in values[1] is null, but nothing reads it. The mask is meant for the synthetic default-arguments constructor, which takes the arguments followed by the bitmask and a trailing null marker.

I will send both paths through KotlinDefaults.newInstance with the class, the arguments, the mask and null, rather than call the primary constructor. For instantiate() I pass a constant mask of 7, so every property counts as defaulted. The same mask-and-forward change is needed in the other introspection classes with defaulted properties, such as StreamProperties, WorkspaceUpdate and DestinationRead. A test should check that instantiate() gives the declared defaults, that a null Boolean in instantiateInternal falls back to its default, and that explicit values are kept.